The MAC-address formatting in InformacoesDoComputadorAHT turns each byte into a decimal string and parses it back to an int before making it hex. This round trip adds nothing and makes the code harder to read. It should be simplified without changing any of the hex output, as part of a wider cleanup of redundant code.

In both loops over `mac`, each element goes through `String.valueOf`, then `Integer.parseInt`, and only then `Integer.toHexString`. The byte is already widened to an int with its sign kept. So the decimal text of -84 parses straight back to -84, and `toHexString` sees the same value either way. The round trip through a string only costs an allocation and some readability. Passing `mac[i]` directly to `Integer.toHexString` gives identical strings, including the eight-digit "ffffffac" form for negative bytes that the existing comment describes. The existing trim to the last two characters therefore still applies unchanged.

I'm fixing both occurrences the same way so the two methods stay consistent. I'm not reworking the trimming or padding logic, because that would change behaviour rather than tidy it. A test should feed bytes such as 0, 5, 127, -1, -84 and -128 through both paths and confirm the output strings match what the current code produces.